Several test classes each set up the download service by hand after a login. They do it in slightly different ways. Some reset the download module's statics and the event bus first and some don't, and only one destroys the service afterwards. State then leaks from one test into the next. Every test that logs in and runs downloads should start from a fresh-process state and clean up the same way.

Right now CourseJobsTest's logIn calls logIn with 国家公务员, takes the next started service, and builds ZhiBoDownService with create().startCommand(0, 1). It never clears Properties.userName, the GreenDaoManager and ZhiBoOpenHelper singletons, or EventBus.defaultInstance, and it never destroys the service. MineJobsTest clears two of those singletons but not the bus. OfflineJobsTest does the full reset and teardown, but that logic is private to it. So whether a later test sees the previous user's database or subscribers depends on which class ran before it.

I'll move newProcess and a login-then-build-service helper into JobTest. The helper keeps the ServiceController and asserts that the started intent targets ZhiBoDownService. JobTest's @After then destroys the service and resets the process before the backend stops. CourseJobsTest, MineJobsTest and OfflineJobsTest all call the shared helper. One open point is that the shared path only calls create() and drops CourseJobsTest's startCommand(0, 1). I need to check that the course tests still pass without that call. The course, mine and offline tests should also pass in any class order.